Web dialogs are currently built directly, with no way for the browser's dependency-injection component to fill them. The dialog should receive the browser service and the Lynx service through injection, like the service and pages do, and it should be possible to subclass the dialog.

Today WebDialogFragment is a final class that exposes only mJsBridgeService as an injectable field. BrowserServiceImpl now gets its collaborators from a Dagger-style BrowserComponent, and the new BrowserLifecycleModule's provideWebDialog creates a WebDialogFragment and passes it to the web injector's injectWebDialog. For that injector to have anything to set on the dialog, the fragment needs public, non-private fields for the services it should hold. I mirror the existing mJsBridgeService pattern: @JvmField nullable vars mBrowserService (BrowserService) and mLynxService (BrowserService2). The generated members injector can then assign them the same way it already does on BrowserWebView, which gains its own mBrowserService field.

I am not using constructor injection, because fragments must keep a no-argument constructor. I am also opening the class so other dialog types can extend it and reuse the same injected fields. Both fields stay nullable, since a dialog made outside the module is never injected and the code that reads them must cope with null. The injector's body and the component's wiring still need a look so the right instances are actually set. A test should check that a dialog from provideWebDialog has both services non-null.